The data-binding implementation classes for the setting step screen and its sibling fragments match variables and property changes against bare integers. They use 2 for activityViewModel, 9 for viewModel and 0 for "whole object changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can renumber them. setVariable would then quietly return false, or notifications would go to the wrong listeners. The bindings should refer to variables by name, so that they stay correct whenever the id table changes.

In FragmentSettingStepBindingImpl, setVariable compares variableId against 2 and 9 to route to setActivityViewModel and setViewModel. A comment says these are the ids for those two variables. Each setter then calls notifyPropertyChanged with the same literal. onChangeActivityViewModelHelthcareSetting switches on case 0 to mark the 0x1 dirty flag. Nothing ties these numbers to the project's BR class except convention. If BR is regenerated in a different order, the comparisons go stale with no compile error. That is the fragility I want to remove.

The fix is to import the project's BR and use BR.activityViewModel, BR.viewModel and BR._all in place of 2, 9 and 0. The BR fields are probably compile-time constants, so case BR._all stays legal inside the switch. I keep the existing structure: the if/else in setVariable, the switch, and the dirty-flag bits. Only the identifiers change. Once the names speak for themselves, the comment explaining 2 and 9 is redundant, so I drop it. I could define local constants instead, but that would just duplicate BR and drift the same way.

The same literals sit in FragmentSettingBindingImpl, FragmentInitMyselfBindingImpl and FragmentHomeBindingImpl, and probably in other binding classes, so they all need the same treatment. Their comments and javadocs that cite the numeric ids should be reworded too. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.activityViewModel, avm) return true and that any other id returns false. It should also check that a LiveData change with fieldId BR._all marks the binding dirty.